The first header cell of the stock table splits the header date into an array with the terse name `fh`, and the nearby comment refers to it by that name. Readers cannot tell what it holds. It needs a self-explanatory name, with behavior unchanged.

Right now, when `headers` is non-empty, the first-header view takes `headers.get(0).date` and splits it on "-". It sends element 0 through `getmonthExpr` into `android.R.id.text1` and puts element 1 into `R.id.day`. The name `fh` says nothing about this. The comment above it ("Without it, fh[1] throws") depends on that same opaque name, so the warning is harder to follow than it should be.

I am only renaming the local to `dateParts` and updating the comment to match, so the two stay consistent. The split, the indices, the `headers.size() > 0` guard and the views being set all stay exactly as they are. That means any date text without a '-' still fails on the second index as it does today. Handling that is a separate change, not part of this rename. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming that the header still shows the month and day for a normal dashed date.